BleManager still speaks the old API. Its constructor takes the old listener type, it reports characteristic values through a callback name the app no longer uses, and it stores scan hits in the old result model with the old valid/data setters. The scanner and the app have moved to a new callback interface and a new scan result that can say whether a device is connectable, so the manager no longer lines up with them. BleManager should accept the same callback interface the app implements, report characteristics and scan results the way the scanner does, and use the current BleUtils helper names.

Today BleManager holds a BleListener. Both onCharacteristicChanged and a successful onCharacteristicRead forward the characteristic through listener.onCharacteristicData. A failed read only logs the error status. Scan hits are model.ScanResult objects: when the advertisement parses, the code calls setValid(true) and setData(data) and adds the result to scanResults. The command path finds the target characteristic with BleUtils.uuidMatches. The new BleManagerCallback and ScanResult in app.ble use different names: onCharacteristicChanged, setHasAdvertisement and setAdvertisementData. BleScanner already calls the new ones, so the manager is the piece left behind.

I'll switch the field and constructor parameter to BleManagerCallback, route both notify and read through onCharacteristicChanged, and use the new setters. BleManager is probably in app.ble too. If so, dropping the model.ScanResult import is enough for scanResults and the scan code to pick up the package's ScanResult, and no explicit import is needed. I'd rather not keep BleListener alongside it with an adapter. Two parallel listener shapes would drift apart. The new interface already gives logInfo and logDebug defaults that go to android.util.Log, so implementers lose nothing by moving. Every callback still passes the manager, so one listener can keep serving several managers.

The behaviour should stay the same. Notified and read values still go to the same callback, which the interface documents as intended. A read with a non-success status still never reaches it. Advertisements whose parse returns null are still dropped, not stored as invalid. The rename to BleUtils.isSameUuid assumes it compares the same way uuidMatches did. I need to check that in BleUtils, since that file is changing for decodeScanRecord as well. Anything that constructs a BleManager with a BleListener, or implements onCharacteristicData, has to move to the new interface. Whether the old BleListener and model.ScanResult can go afterwards still needs a look.

A test should build a BleManager with a recording fake callback and check three things. Both a changed characteristic and a successful read arrive at onCharacteristicChanged with the manager passed. A failed read does not. A scanned result with parsed data is stored and reports isConnectable, while an unparseable one is not added. A command test should confirm the characteristic lookup still finds the target for whatever UUID forms isSameUuid treats as equal.